After logging in, or when the user changes, the bookmarks fetched straight away can be requested with the old or empty auth token. The user's bookmarks should load correctly on the first try after login, not only after a later refresh.

In UserUtil's setter, the user LiveData gets postValue(user) before the token is finalised for the bookmark repository. The token is cleared to an empty string when the user is null, and only after that is BookmarkUtil.bookmarkRepository.setHeaderMap called with the header built from userAuthToken. The user's observers fetch bookmarks as soon as they see the new user. postValue delivers asynchronously on the main thread, so whether the header is already updated when they run depends on timing. It is probably already set in most cases, but it is not guaranteed, for example when this runs off the main thread or under other scheduling. That race is the bug.

The simplest fix is ordering. I resolve the token, including clearing it for a null user, then set the header map, and only then post the user. I keep saveUserCache after postValue. Its existing note about user.value lagging still applies, and that is a separate issue. A test should set a user with a new token and check that the header map holds that token before any observer of user fires. It should also check that a null user leaves an empty-token header in place before observers run.